Several Robolectric screen tests each carry their own copy of the same poll-and-idle loop, plus near-identical view-by-text lookups. The copies drift apart: some lookups check visibility and some do not. The lecture sheet test inlines the loop too. These helpers should be shared from one place so the tests stay consistent and short.

Today LectureSheetScreenTest waits for its rows by hand. It sets a deadline 10,000 ms ahead. While `rows.childCount` is zero and the deadline has not passed, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same private `waitFor` is repeated in HomeWordsCardTest, WalkmanEntryScreenTest, PhonemeCourseJourneyTest and BookSearchScreenTest. Those tests also define `find` or `withText` in two flavours: plain text match, and text match that also requires `isShown`. Rather than keep patching copies, I am moving `waitFor`, `find` and `findShown` onto `StandInBackend`, which every one of these tests already imports for the shadow application.

In this file I import `StandInBackend.waitFor` and replace the loop with `waitFor { rows.childCount != 0 }`. The `Looper` import can go. Keeping `find` and `findShown` as separate names matters. The walkman and book search tests rely on the visibility check, and the phoneme and home tests do not. Merging them could quietly change what those tests match.

The shared `waitFor` must keep the same 10-second bound, 20 ms sleep and looper idling. Otherwise timing-sensitive tests may flake. The existing assertions on three rows and the sheet titles do not pin down that behaviour.